The abstract result-list item binding exposes its views under names that no longer match how the layout is actually used. Subclasses such as ListGroupBinding treat the views as three numbered rows, with the second and third rows wrapped in groups that hide when the list is short. The binding's field and constructor names should describe that numbered-row structure. Today they read as a title, a subtitle and a count, which is misleading to anyone reading or extending the bindings.

Right now ResultListItemBinding holds dividerTop and dividerBottom plus itemLayout, titleText, subtitleText, countText, groupOne and groupTwo, all final and assigned once in the constructor. The ListGroupBinding subclass describes itself as showing up to three items as text rows, with rows two and three in groups hidden when the list is shorter, and clicking row n selecting index n-1. The titleText/subtitleText/countText names suggest a semantic layout that does not exist. groupOne and groupTwo are worse, because they actually guard the second and third rows, so "one" really means row two. I'll rename them to rootLayout, firstText, secondText, thirdText, secondGroup and thirdGroup, and rename the constructor parameters to match. The dividers keep their names because they already describe what they are.

The positional constructor order stays the same, so existing callers that pass views by position keep compiling. Any subclass or caller that reads the old field names by name has to be updated. ListGroupBinding probably does, and I still need to search the project for other references. The same sweep is moving the callback class to app.callback.ClickHandler, so I'll keep the imports consistent as I go. A test should inflate the list binding with one, two and three items. It should check that secondGroup and thirdGroup hide correctly and that clicking each row selects index n-1.